Two checkout paths need to behave, and be covered by tests. First, on the sign-in screen opened from checkout, a shopper who types a phone number, presses back and then chooses to stay should still be able to finish signing in with the OTP. They should land on the delivery address screen, as they would without the detour. Second, the payment chooser must not offer cash on delivery when the server says it is disabled, while still showing online payment if that is enabled.

Checkout from the cart opens the login screen when nobody is signed in. Once the OTP is accepted, it is meant to go on to DeliveryAddressActivity. Pressing back with a phone number typed in brings up a confirmation dialog. Its yes button, txtYes, keeps the screen open rather than finishing it. What still needs a look is whether that detour disturbs the state the screen uses to decide where to go after sign-in. It could also leave the OTP dialog unable to reach the address screen. Either would strand the shopper on a screen that will not move forward. The payment chooser, InitialActivity, gets a HashKey in the "hashKey" extra with flags for net banking and cash on delivery. The cash card should follow the cash flag, and that needs checking too.

I am pinning both down as CheckoutTest cases that use the existing helpers. The first fills a cart and starts checkout, types MOBILE and presses back. It confirms with yes, asserts the login screen is not finishing, then taps the login button. After waiting for the OTP dialog and the server's stored OTP, it enters that OTP and submits. It asserts the next started activity is DeliveryAddressActivity. A later() call after the back press and after the yes lets queued work run before the next step.

The second test builds a HashKey with net banking on and cash off, then starts InitialActivity with it. It asserts cardOnlinePayment is VISIBLE and cardCashPayment is GONE. GONE rather than INVISIBLE matters, because the cash option should take up no space in the layout. Any fix in the activities themselves belongs to other files, and these tests are what guard it.